On the poster screen, tapping the share button before the posters have loaded should quietly do nothing. Once the posters are shown, sharing should always pick the poster the user is looking at, even after swiping past the last one on the looping banner. Today neither case is handled, so share can fail or go wrong.

The share click handler in PosterActivity reads the banner's ViewPager current item and uses it directly as an index into posterUrls. The existing comment admits this only works after the posters have loaded. If the user taps share before then, posterUrls is probably still empty, and the get call fails. There is a second problem. The MZBannerView banner loops, so its pager counts past the number of posters. Once the user swipes past the end, the index runs beyond the list. I could try to work out how the banner maps pager pages to real items, but that depends on the library's internals. The plain fix is two lines: return early when posterUrls is empty, and take the current item modulo posterUrls.size(). The modulo also avoids a divide by zero, because it only runs after the empty check. I also rewrite the comment to explain both points.

For the test, I build the activity with Robolectric up to create. The posters' answer has not arrived yet, so posterUrls is empty. Then I click share_poster and assert that no activity was started. This goes next to the existing test where share does open the chooser after load. I am not adding a test for the looping case.